Analytics events in the app go through two different EventLogger entry points: most call sites use logEvent2, while the intended single path is logEvent. This happens in the weather ad manager and in many other screens and ad loaders. Having two parallel calls for the same job makes the reporting path harder to follow and keeps a duplicate method alive. Every event, such as the AD_Weather request, load, failure, mismatch and click events, should be reported through logEvent. Event names and the surrounding Flurry logging should stay exactly as they are.

In the weather ad manager, each ad lifecycle point is logged twice. Once is through FlurryAgent.logEvent, sometimes with a param map such as lockNumber. The other is through EventLogger.logEvent2, with only the event name. This covers the request, the load error, the "ad object differs" early return, the successful load and both click handlers. The same logEvent2 pattern appears across the project: in the bottom, toast, theme-list and wallpaper-list ad loaders, the lock views, several activities and the LockerEvents helpers. The goal is to have one EventLogger method for name-only events. So every logEvent2 call becomes logEvent with the same string argument.

I am keeping the change as a straight rename of the call rather than folding the Flurry call and the EventLogger call into one helper. That refactor would touch the ordering and the try/catch structure in each callback, and it is not what is being asked for. For the same reason I am not forwarding the Flurry param maps to EventLogger. The clicked-ad handlers pass lockNumber only to Flurry, and that stays as it is. In AppLockThemeDetailsActivity a themeID map is built and never passed on. Wiring it in would change what gets reported, so I leave it alone here. Not every call sits inside a try/catch (the "ad object differs" early returns log before the callback's try, and the TLockerView call shows none), but each call keeps its place, so exception handling around logging does not change.

Before switching, I need to confirm that EventLogger has a logEvent overload taking a single String, and that it records the name the same way logEvent2 did. Otherwise the reports would quietly diverge. The event strings, including the Chinese suffixes and odd spellings like "AD_Bottom_equest_请求广告", must stay byte-for-byte identical so existing dashboards keep matching. The LockerEvents doc comment that says "Sent with no attributes through logEvent2" also needs to say logEvent. I also need to find any other logEvent2 callers in the project so none is left behind, and then decide whether logEvent2 itself can go.

A test should pin down that each of these code paths ends up in EventLogger.logEvent with the exact same event name as before. That includes a stale ad (ad != nativeAd) still logging the mismatch event and returning early. It should also check that no call site still refers to logEvent2.